The user config response can carry a "headCreationPromoImages" object that maps each language to the URL of a promo image inviting the user to create a head. Today the app ignores it, so the promo cannot show an image. The URLs should be stored per language so the promo can look them up.

ContentUserConfigHandler walks the config response and calls one handler per key, some of which write into FeatureConfig. Once every handler has run, it commits FeatureConfig and WatermarkPrefs. A comment there notes that if any handler throws, neither store is committed. Nothing reads "headCreationPromoImages" yet. The promo needs a per-language URL, and null should mean "no image for this language", so I'll put the URLs in their own store, PromoImageProvider, backed by a separate shared preferences file. I won't add them as FeatureConfig fields, because the set of language keys is open-ended.

setImageUrls clears the stored URLs and then writes the new ones. A language the config no longer names therefore stops returning a URL. Registering it through response.handleAsJSONObject keeps it in line with the other handlers. The provider applies its own edit at once, so the shared commit at the end does not cover it. No handler runs after it, so a throwing handler cannot leave the provider updated while FeatureConfig and WatermarkPrefs stay uncommitted. A test should check that a language present in the config returns its URL, that a language dropped from a later config returns null, and that a config without the key leaves the stored URLs unchanged, which probably depends on how handleAsJSONObject treats a missing key.